In the settings screen, each time the cache or data size is recalculated, a new folder-size calculation starts while the earlier one keeps running. Only the latest one is stopped when the view is destroyed. Stale calculations can then update the buttons and progress indicators late or out of order, and they keep the fragment alive. Each recalculation should replace the previous one cleanly.

Right now the cache-size and data-size calculations each assign a new subscription from FileHelper.createCalculateFolderSizeObservable to deleteCacheSubscription or deleteDataSubscription. The existing comment says the earlier subscription is not cancelled and that only the latest one is ended in onDestroyView. If a calculation is triggered again, for example after deleting files, the older observable keeps running. Its Action1 can still fire on the main thread and overwrite the button text or progress visibility with an outdated size. It also holds on to the fragment after the view is gone.

The simplest fix is to call unsubscribe on the current field just before reassigning it, in both places, and to update the comment to match. I would rather do that than collect subscriptions in a composite, because only the newest result matters. This assumes both fields are never null when these methods run. They are probably initialized to an empty subscription, but I still need to check that. A test should trigger two calculations back to back and check that only the second one's result reaches the UI.